Our provider factories null-check their results through a `checkNotNull` that lives on a dialog click-listener class. Some factories import it from `support`, others from `dialog`. DI plumbing shouldn't depend on UI helpers. Every factory should validate provided values through the standard Dagger null-check utility instead.

Right now `NetworkGenieAskModule_ProvideAttachmentServiceFactory` calls the static `NetworkGenieAskModule.provideAttachmentService()` and then passes the result to `DialogButtonClickListener.checkNotNull` before returning it. Its sibling factories also pass their results to `DialogButtonClickListener.checkNotNull`, though most of them reach the module method through `INSTANCE`. Some import the listener from `support` and some from `dialog`, so two unrelated UI classes carry a precondition helper. That ties the injection layer to dialog code, and it makes it unclear which helper is the real one.

I'll import `dagger.internal.Preconditions` and call its `checkNotNull` at the same spot, keeping the assignment and return as they are. The intent is the same fail-fast on a null provision. I'd still check that any exception type or message callers rely on matches Dagger's. The same swap goes into every factory that uses either listener import. After that, I need to look at whether `checkNotNull` can come off both `DialogButtonClickListener` classes. A test should pin that a null from the module method throws, and a non-null value comes back unchanged.